After leaving the test-listen player screen, its incoming-call listener stays registered with the telephony service. Later call-state changes still reach a destroyed activity and can keep it from being garbage-collected. The screen should stop receiving call-state updates once it is destroyed, so that phone calls no longer affect it afterward.

In initData, on a worker thread, the activity gets the TelephonyManager and builds a PhoneStateListener. Any non-idle call state pauses the preview. The listener is held only in a local variable, so onDestroy has no way to unregister it. The telephony service keeps a reference to the listener. Because it is an anonymous inner class, it also holds the activity, which probably leaks the activity and lets callbacks touch torn-down state.

I'll turn the local into a field, mPhoneStateListener, next to mTelephonyManager. In onDestroy I'll call listen with LISTEN_NONE, which is the supported way to stop listening, then null the field. I'll do this after the existing radio resume logic and before super.onDestroy. Setup runs on a worker thread, so the activity could be destroyed before either field is assigned. Both need a null check. A test should confirm that call-state changes after destroy no longer pause playback and that the activity is released.